The common-questions screen (QuestionListActivity) no longer matches the rest of the app. It calls helpers through short, unclear names such as titleBar.Y, E1, y1, v1, U() and ToastUtils.S. It imports list setup from the recycler package, and it reaches its binding and view model through fields the other screens have dropped. It should use the same named library calls, list extensions, base-class members and view ids as the other activities, so it builds alongside them. Behaviour must stay the same: tab selection, question list swapping, opening a question, and the empty-result toast and close.

Today the activity starts a fetch through viewModel.fetchDataList() in initView. It then sets up two lists on the binding: tabView, configured with setupTabList plus a 2-unit divider, and listView, configured with setupList. Both adapters come from viewModel.tabAdapter and viewModel.listAdapter, and item clicks are registered with E1. The observer on viewModel.problemList feeds onQuestionsLoaded. That method toasts through ToastUtils.S and finishes on empty data. Otherwise it fills the tab adapter and shows the first group's questions, both through y1. A tab click calls selectTab and, once data exists, replaces the list through v1. A question click reads U()[position] as a Problem and opens the child screen with its answer.

The problem is that the file speaks a different dialect from the rest of the project. The neighbouring activities and fragments are moving to the named APIs. They use setTitle, setOnItemClickListener, setList, data, ActivityUtils.getTopActivity and ToastUtils.showShort. They take divider, vertical, horizontal and grid from me.hgj.mvvmhelper.ext instead of recycler, and they use mBind and mViewModel from the base class. This screen has to follow, or it stops compiling against the same base class and libraries. The single-letter names also make it impossible to tell what the code does.

I'll map each call to its named equivalent and not wrap the old names in local shims. A shim layer would keep the opaque vocabulary alive, and the other screens have dropped those imports entirely. setupTabList becomes horizontal() and setupList becomes vertical(). That is probably what those helpers did, since one list holds tabs and the other holds questions, but I should confirm the orientations on a device. The divider keeps the same arguments, 2 and true, now through setDivider. Both content updates go through setList. v1 and y1 had different names, so I need to confirm that v1 was also a full replacement of the list. The tab-click path depends on the old questions being dropped, not appended to.

Several things outside this file must line up. The binding fields become rlvTab and rlvList, so the layout ids need a look to make sure they generate those names. The view model is reached through getDataList(), getTabAdapter(), getListAdapter() and getProblemList(), so QuestionListViewModel still needs a look to confirm those members exist under those names. BaseAppActivity must expose mBind, mViewModel and a titleBar with setTitle, and the other screens suggest it does.

The edge cases are preserved. problemData is still null-checked before indexing, so a tab click before loading only moves the selection. An empty result still toasts "没有更多的问答！" and finishes before data[0] is read. The tab position still indexes problemList directly. That works because onQuestionsLoaded builds one tab per group in the same order. The cast of data[position] to Problem stays as it is.

A test should pin down the following. After data arrives, the first group's questions are shown. Tapping tab n selects it and replaces the list with exactly group n's questions, not an accumulation. A tap before loading leaves the list unchanged. An empty response shows the toast and closes the screen. Tapping a question opens the child screen with that problem's answer. The tabs should scroll horizontally and the questions vertically.